When a tablet with an older saved listening position syncs after a phone has pushed a newer one, the tablet's stale position must not overwrite the server, and the tablet should adopt the newer position. This needs a regression test so cross-device resume stays trustworthy.

ProgressSync keeps local progress through a PreferenceStore and reconciles it with the api in syncProgress, using the timestamp passed to saveProgress to decide which side wins. The existing tests in MyBooksDataTest probably cover simple round trips but not two devices with conflicting positions for the same book. The risky case is a device holding an older local entry (position 120 at time 500) that syncs after another device has pushed a newer one (754 at time 1000). A naive upload-then-download order would let the stale 120 win. I am only adding a test here, with no change to the sync code itself.

I build two ProgressSync instances with separate PreferenceStore names but a shared api, network and prefs. The phone also saves around thirty other books before its first sync, so the server holds more than a trivial list. I suspect this matters if sync pages or batches entries, though I still need to confirm that. Local writes seem to be asynchronous, so I use waitFor before each sync. The test should check both that the server still reports 754.0 for book 1001 and that the tablet's local readPosition becomes 754.